The project add/edit form (activity_add_update_project) has no direct way to be inflated and bound. Today each screen has to wire its client, project type, project name and the two date fields to the shared follow-up binding by hand. The form screens now share a common toolbar binding instead of the older header binding, and this binding class must accept it too. Opening the project form should give a fully bound object in one call. If a view the form needs is missing, it should fail at once with an error that names that view, not fail later with a confusing null.

This binding class serves several layouts through different constructors. Every branch casts the root to ConstraintLayout. Two of the constructors take a HeaderBinding for the included bar: as panel in the first shape and as statusLayout in the second. The sibling bindings for the notes, MITA/RA and project search screens now hold a ToolbarBinding named toolbar, obtained with ToolbarBinding.bind on the view with R.id.toolbar. To match them, both constructors here switch to ToolbarBinding. Any caller that still builds a HeaderBinding for these constructors will break and needs a look.

Layout 0 is the project form. It reuses the first constructor's generic names, so I have to choose a mapping and record it. The button is btnSubmit. The input is etProjectName. The editor is svRoot. The panel is the toolbar. titleView is tvClient and dateLayout is tvProjectType. subtitleView and userLayout are tvCommencementDate and tvTentativeCompletionDate. The label TextViews fill the remaining TextView slots in constructor order. The names alone give no clue to this mapping, so the Javadoc has to state it.

For the lookup, I use the same pattern the other bindings are adopting: an id array, ViewBindings.findChildViewById in a loop, and a NullPointerException built from "Missing required view with ID: " and the resource name. This keeps the error message consistent across screens. It is also simpler to maintain than thirteen separate null checks. I inflate with a null parent and no attach flag. The siblings are dropping their parent/attach overloads, so this matches them. The edge cases are few. The toolbar is an include, so its view goes through ToolbarBinding.bind and not a plain cast. The root must really be a ConstraintLayout, or the cast fails. A wrong view type in the layout shows up as a ClassCastException, not as the named error.

A test should inflate activity_add_update_project and check each field against its id, above all the swapped-looking ones: titleView/tvClient, dateLayout/tvProjectType, and subtitleView and userLayout against the two dates. It should also confirm that panel is a working ToolbarBinding. A second test should confirm that a layout without one of the ids throws with that id's resource name in the message.